The device screen tests are flaky. After the settings screen opens, they carry on before it has shown which device it is for. On the alarm sound screen, they tap the pee alarm ring as soon as its row is visible, which can happen before the screen has loaded the device's current sounds. The test that waits out the app's 2-second duplicate-version window also blocks with a bare sleep. These tests should wait for what the screens really show, so they pass or fail on app behaviour and not on timing.

Opening device settings goes through the list page. The test waits for one row, blocks the thread with Thread.sleep(2100) so the app stops dropping a second version answer, and then taps iv_setting. A raw sleep fits the rest of the harness poorly. I'd rather use the harness's own pause, which probably cooperates with the test clock and looper, and then switch to the slower pace for the settings interactions. I still need to confirm what those shared helpers do. The method that returns the settings activity checks only tv_right_version. The device id is probably filled in a step later, so I'll also wait until tv_device_id reads device.address before handing the screen back. Every settings test then starts from a screen that knows its device.

The alarm sound check is the real race. rl_diapers_ring can be shown straight from the layout, before the screen has applied the device's sound state. A click on iv_diapers_ring at that moment acts on an unloaded screen, and sfUrineSong may never become "1". The sign that the state has arrived is that the iv_diapers_ring ImageView has a drawable. So I'll wait on that, and keep visibility of rl_diapers_ring as a plain assertion, which needs assertTrue and ImageView imports.

A test should pin down that tapping the ring switch after loading stores sfUrineSong as "1" and that the pee alarm toggle follows. Opening settings should always show the right device id and version "V1.0.0".